The workspace fragments reach shared base state through inconsistent names. Some call `displayMode` and others `presentation`. Some post UI work through a handler and others through the host activity. The cash-transfer confirmation screen still uses the old forms. It should use the same base-class fields and UI-thread helper as its sibling fragments, so it builds and behaves consistently with them.

Right now this confirmation fragment queues its amount-input refresh (`UiUpdateTask` with code 13) and its required-hint styling (`RequiredHintStyler`) through `AppHelper.post(..., this.uiHandler)`. In `onAttach` it reads `this.displayMode` to decide `compactLayout`. The sibling fragments (`AutoPortfolioView`, `StockHoldingFragment`, `TicketConfirmFragment`) are moving to `presentation` for the display mode. They also schedule UI work with `AppHelper.runOnUiThread(..., this.activity)`. This file would then reference names that no longer match the shared `WorkspaceFragment` base. So I rename the display-mode read to `this.presentation` and switch both UI posts to `runOnUiThread` with `this.activity`.

I keep the compact condition the same apart from the rename: layout type 3 or a `DisplayMode.Half` presentation. I don't touch `appModel.layoutType` here, even though `CashTransferFragment` tests `appModel.deviceType`. Whether those should agree still needs a look. One behavioural point is worth checking. `runOnUiThread` may run the task immediately when already on the UI thread, where the old handler post always deferred it. I should confirm callers don't depend on that deferral, and I should check that `activity` is non-null wherever these methods run. A test should pin compact layout for a Half presentation and for layout type 3. It should also check that the required hint applies red with the required label, and gray with an empty placeholder otherwise.